The speedometer style images (digital, analog, map) are listed twice: once in the main fragment and again in the bottom-navigation screen. If the two lists drift apart, the image that screen shows for a given "view_index" can differ from the style the user picked. There should be one shared list.

BottomNavigation keeps its own Clock_type array of drawables and indexes it with the "view_index" intent extra, defaulting to 0. MainFragment holds an identical array for its clock picker, and that index probably comes from the fragment's selection. Today the two copies match, but nothing ties them together. Adding or reordering a style in the fragment would make the bottom-navigation screen show the wrong image or index past the end of its array.

I'll make MainFragment's array static and have BottomNavigation read MainFragment.Clock_type directly, then delete the local copy. A separate constants holder would also work, but the fragment already owns the list and is where the index comes from, so referencing it there is the smallest change. The static array is still mutable, so nothing should write to it. A test should check that each valid view_index sets the same drawable the fragment shows for that index, and that a missing extra falls back to the digital image.